Latency checks for configs whose routing uses geo rules (geosite, geoip or ext entries) do not test what the user would actually connect with. The prepared ping config is built and then thrown away, and nothing makes sure the geo data those rules need is present. Pings should run against the prepared config and find readable geo data from the right routing profile. A profile with its own geo sources must use only its own data. A failing geo download must not be retried on every ping. Pinging many configs at once should run from one shared place.

Right now the preparation step calls ConfigParser.readM with the SOCKS port, the remarks preference and protocolMode "ping", then ignores what it returns. It hands back ConfigParser.pingTag(link) instead. The 30-second reuse path also rebuilds pingTag(link) and never returns a stored result, so the routing in the prepared config never reaches the probe. Any config that routes through geo lists either fails inside the engine or gets probed without its rules. The catch block in measurePing already maps the message "Ping geo files are missing or unreadable", so that failure is expected, but nothing on this path checks for geo files.

My plan is to keep readM's output and pass it through a new step, geoPingConfig. I'll cache the result in lastPrepared next to lastResult, so the 30-second reuse returns the real prepared config. If lastPrepared is null, the cached path falls through and builds again. If preparation throws, runCatching still returns the bare link and leaves both fields alone.

geoPingConfig parses the JSON and always removes the _incyPingGeoDirectory marker first, so a stale directory never survives. If none of "geosite:", "geoip:", "ext:", "ext-ip:" or "ext-domain:" appears, it returns at once without taking a lock. Otherwise, under geoPingMutex, it picks the profile. The subscription's own routing profile comes first. Failing that, it uses the active profile only when preferences.observeFlag() is on. A profile counts as having custom sources when geoipUrl or geositeUrl is non-blank and differs from the default Loyalsoldier release URLs. Such a profile may only use its own geoDirFor directory; falling back to bundled or default files could apply different rules. Profiles without custom sources try profileGeoDir, then AppPaths.binDir, then geoDirOrDefault(null), and call ensureGeoFiles when the profile directory is missing or unreadable. A directory counts as usable only if both geoip.dat and geosite.dat can be read. The chosen directory goes into the marker as a canonical path. The engine side that reads this key still needs a look.

The edge case that matters most is a broken custom source. If syncGeoFiles fails on every ping, a whole list of configs would hammer the network. So I record the failing directory and the time in lastGeoUpdateFailure and rethrow the sync error. Within 60_000 ms for that same path, I throw the missing-files error without calling sync again. The check uses "!in 0L until 60_000L", so a negative elapsed time after a clock change also retries. A success clears the record. The mutex keeps concurrent pings from syncing the same directory twice or racing on that record.

Other code has to move with this. The model field is now fullConfigJson, logging goes through FileLogger.write, and NetworkProbe.probeAsync takes serverIp, sni, rawJson, fallbackIp, mode, proxyJson and pingUrl. I'll map the old arguments onto these and pass sni as null at the existing call sites. ConfigPingTask currently chooses parallelism and host resolution itself, through ConcurrentRunner. That logic moves into pingAll: it uses 4 workers and no DNS for proxy_get, proxy_head and incy, and resolveHosts with 10 workers otherwise. It runs on mapConcurrent and reports -1 when there is no latency. The task then just collects results through the callback.

Tests should cover several cases. A config without geo markers returns with the marker stripped and no file access. A custom-source profile with unreadable files calls sync once, and a second call within a minute throws without syncing. A default profile falls back to the bin directory. A repeat call within 30 seconds returns the same prepared string rather than a pingTag. pingAll should use the expected parallelism, skip resolution in proxy modes and report -1 for failed probes.